When the home page is first built and no window exists yet, nothing gives it a web window to stand in. The web window controller needs a way to open a fresh window, at its home page, in a stack of its own. It should optionally load a given address and optionally stay in the background. Callers must be told once it is done, so startup can create the first window on demand.

Today the web window controller's message handler can answer queries for the current window or a window by id, and it handles things like translating the current page. No message creates a new window, so the home page controller has nothing to call when `getCurrentWindow()` returns null during setup. I will handle `CREATE_WEBWINDOW_IN_NEW_STACK` there. It creates a window with `createWebWindow()` and places it with `openWebWindowInNewStack`, passing false for the first two flags. It then sends `CREATE_NEW_WINDOW_STACK_FINISH` through `MsgDispatcher` so waiting code knows the stack exists.

The payload is optional. If `msg.obj` is a Bundle, I read an "isForeground" boolean, which defaults to true, and a "url" string. Any other payload, including none, counts as an empty Bundle. That way the home page can send the message with no arguments and get a foreground window at its home page. The URL is run through `URLUtil.formatUrl` and loaded only when it is non-empty, so an empty string does not trigger a bogus load.

A test should check these cases:
- With no payload, one foreground window is created and nothing is loaded.
- With isForeground=false, the window stays in the background.
- With a raw URL, the formatted URL is loaded.
- The finish message is sent exactly once in every case.